The generated Thrift structs skip unknown or mistyped fields through a separate ThriftSkipper helper instead of the skip routine that ships with the Thrift library. I want every struct reader to use the library's standard skipping, so there is one maintained code path that behaves like upstream Thrift.

When ViewThreshold's read loop sees a field id other than 1, or id 1 with a type other than byte (3), it calls ThriftSkipper.skip(iprot, ftype) and leaves the field unset. The same call appears in many sibling structs, including PlayStruct, Unmute, Focus, LoopStruct and LiveHeartbeatMetrics. Thrift already provides TProtocolUtil.skip with the same (protocol, type) arguments. Switching to it is a drop-in swap at each call site plus an import of org.apache.thrift.protocol.TProtocolUtil. I'm not rewriting the read loops or changing presence tracking. Whether ThriftSkipper can be deleted afterwards depends on whether anything else still calls it, which still needs a look.

One edge case matters. If ThriftSkipper applied its own depth limit or handled some field types differently, behaviour would shift, and that needs checking before relying on the swap. A test should feed ViewThreshold an unknown field and a mistyped field 1, including nested struct or container values. It should confirm the read still finishes, stays aligned for the next field, and leaves fieldSet bit 0 clear.